The class in app.ads.nativead.config that holds client-wide constants (web page extras, OAID, the settings asId, ad placement values) is named CustomDialog. That name suggests a dialog widget, not a bag of constants, so readers of BrowserActivity, AppSettingsManager and the tests are misled about what they depend on. The class should carry a name that matches its purpose. Every caller should keep working exactly as before.

BrowserActivity builds its intent in createIntent and reads it back in initView using CustomDialog.WEB_URL and CustomDialog.WEB_TITLE. Those are plain string keys, and the class that holds them is documented as constants used by the client ("客户端使用的常量"). Nothing in it is a dialog. The misleading name is the whole problem, so I am renaming the class to Constants and keeping every field name and value unchanged. Adding a second class and aliasing the fields would only leave two names for the same thing. Because the keys keep their values, intents built before and after the rename carry identical extras. The config asId check also still compares against the same AS_ID.

The rename touches every reference. In BrowserActivity that means the import and the four usages. In AppSettingsManager it covers loadConfig's asId check, initDefaultConfig's VALUE_* placement and platform values, and the doc comment mentioning AS_ID. The tests also need updating: SettingActivityTest and StartTest read the title and URL extras through the class. Any other caller of CustomDialog in the project probably needs the same edit, and I should search for it. The existing tests already pin down the behaviour that matters here: BrowserActivity is launched with the expected title extra and has the URL extra present. Once they compile against the new name and pass, that confirms the keys are unchanged.